Several ActorBuilder methods have names that don't match what they do. setHeight is passed scale factors such as 0.7, and addListener is handed Actions. Call sites like the cloud counter's textures read wrongly. The builder API should use the names setScale and addAction so code says what it does.

In setupTextures, the Cloud-idle frame-by-frame actor is built with setHeight(.7f), and the countImg image with setHeight(.75f). Those values are plainly scale factors, not heights. The idle actor also gets a forever sequence through addListener: stop frameAction, wait 1.5 seconds, restart it, wait 2 seconds. That argument is an Action, not a listener. The builder probably already applies these as scale and as an action, so the fix is the naming. I'll rename on ActorBuilder rather than add aliases, so the misleading names can't creep back.

Every caller has to move to setScale and addAction. That includes the tutorial stages, EggGiftPopup and TutorialUtils. Other confused names get the same treatment: registerName, setAspectRatio, setFontSize and setVisible at their call sites. Each of those needs checking against what the builder really does. A test should pin the texture actor at scale 0.7 and countImg at 0.75, and check that the forever action still toggles frameAction.playing on that 1.5 s / 2 s rhythm.